The time-picker screen passes the bare number 1 as the duration for its Toast messages, both in the "book at least two hours ahead" warnings and elsewhere. Lint flags these calls, and readers cannot tell what the number means. The call sites should state the intended long duration explicitly, while the messages, the conditions and the visible behaviour stay exactly as they are.

In SelecTimeActivity, two Toast.makeText calls pass the literal 1 as the duration. The first fires when code is "PickTime", hour is greater than 18 and the intent has no "reservation" extra. The second fires when temp - hour is at most 2 and timeDifference is at most 0. The duration argument is an int annotated to accept only Toast.LENGTH_SHORT or Toast.LENGTH_LONG, so a raw 1 trips the lint check. LENGTH_LONG is the constant whose value is 1. Swapping in the named constant therefore keeps the runtime behaviour identical and makes the intent readable. Choosing LENGTH_SHORT would quietly shorten the warnings, which is not what I'm after.

I'm only touching the duration argument. The message strings, the conditions around them and the date arithmetic stay as they are. The same literal-1 pattern shows up in other activities such as ModifyPhoneNumberActivity's password checks, so I'm cleaning those up at the same time, along with a few redundant String casts on getStringExtra. A test of display length would be brittle. The useful check is that lint no longer reports WrongConstant for these calls and that the warnings still appear under the same conditions.